In the search results screen, infinite scrolling misbehaves. When the list reaches its footer while idle, the next page is requested even if a page is already loading or the last page has already arrived. Duplicate or skipped pages can result, and pointless requests keep going out after "没有更多了" is shown. When loading a page fails, the user sees nothing, and that page is lost because the page counter has already moved on. Wanted: one page loads at a time, nothing more is requested after the end, and a failed page shows a network error and is retried on the next scroll to the bottom.

Right now the scroll listener in `SearchResultActivity` checks only whether `lastVisiblePosition` equals `view.getCount()-1`. If so, it increments `newsQueryPage` and calls `getshop`. Nothing records that a request is still in flight. Two idle events at the footer, which the activity can easily receive before the first response lands, therefore increment the page twice and fetch two different pages. Nothing records the end of the results either. When the response is empty or has fewer than 10 items, the code sets the footer text to "没有更多了" and hides the progress bar, but the next scroll still asks for another page. `onError` is empty, so a failed request is silent and the incremented page number stays as it is. The next scroll then skips the page that failed.

I plan to track two booleans: one for a page being fetched and one for the end having been reached. The scroll condition will require both to be false. `getshop` sets the loading flag as it starts, and `onFinished` clears it. That callback already runs after every outcome, and it is where `getarea()` is called, so it is the natural single place to clear the flag. The end flag gets set in both places that already write "没有更多了". It is reset wherever the page is reset to 1, which covers both the INIT and the REFRESH branch, so a new search or a refresh can page again. I could instead infer the end state from the footer text, or disable the listener, but explicit flags are simpler and do not depend on UI state.

In `onError` I'll show the toast "网络连接失败，请稍后再试" and step `newsQueryPage` back by one, so the next arrival at the footer asks for the same page again. I only decrement when the page is above 1. A failed first page should not drive the counter to zero. The Javadoc on `newsQueryPage` should mention this step back. Other activities are getting similar error toasts in their `onError` handlers.

A test should load the first 10 results and scroll to the footer. Then it stops the backend, fires an idle scroll event, and waits for the toast. Next it restarts the backend with more shops available and fires two idle scroll events back to back. After settling, the list should hold exactly 20 items. That count shows the failed page is fetched again and the second event is ignored while the first request is running.